Test classes across modules each carry their own copy of the phone-and-SMS-code login. The copies have drifted: some check the captcha answer and some do not, and some mark the session logged in and some do not. The wallet helpers also keep their own "click, forget old toasts, run the looper" step. I want one shared way to sign a test user in quietly, without telling the pages, that returns the server's answer. I also want one shared way to tap a view as a user would, so every test signs in and taps the same way.

UserPages.login today asks for the captcha without passing it through RxSchedulers.handleResult. It then logs in with code "1234", stores the token and user info, sets the login flag and posts a LoginEvent. Some tests do not want that event, so they copy the sequence privately: WalletTests.login, LivePermissionCheckerTest.login, the body of Players.signIn, and the @Before methods of UserRewardWebViewActivityTest and ShareUtilsTest. The copies differ. Several skip handleResult on the captcha, so a failed captcha answer would probably go unnoticed and only show up later at the login call. Players and ShareUtilsTest never call setLogin(true).

I am splitting login into two parts. The first is a quiet signIn(phone) that does the captcha through handleResult, the login, and all three session writes, then returns the MineDataWrapper. The second is login, which now calls signIn and posts the event. Returning the answer costs nothing and lets callers read the token or info. I am not adding a flag to login to suppress the event, because two named steps read better at call sites. One behaviour change needs a look: Players.signIn and ShareUtilsTest will now also set the session's login flag. That is probably what the app's login does anyway, but those tests should still pass with it set.

For taps, WalletTests.click's body moves into UserPages.tap(View): open the click guard, reset ShadowToast, performClick, then idle the main looper. WalletTests.click delegates to it, and its Looper and ShadowToast imports go. All the private login helpers and their imports are deleted in favour of UserPages.signIn. A test should check that signIn leaves the session logged in with a token and posts no LoginEvent, and that login still posts one.